The ArlInputDialog has some small leftovers that make it harder to read. In the OCR and barcode result handlers, the recognized text is first stored in a throwaway local before being applied, and the positive-button click listener declares a Boolean flag that is never used. Please clean these up without changing behavior, so the dialog code is tidier and lint warnings about unused variables go away.

In onActivityResult, both the OCR branch and the barcode branch take the first entry of the recognized results list, pass it through Tools.truncate with maxLength, store it in a local String r, and then call applyRecognizedResults(r). The local adds nothing, and the OCR branch also has inconsistent indentation. In the positive button's onClick, a Boolean ok is set to false and never read; the real decision comes straight from onOkClick(dialog), which decides whether d.dismiss() runs. I plan to inline the truncate call into applyRecognizedResults and drop the unused flag. I am not going to merge the two near-identical branches into a helper, because that goes beyond a lint-level tidy-up.

Behavior has to stay identical. Truncation still happens before the result is applied. The empty-list check still guards the get(0) call. Dismissal still depends only on onOkClick. No other files are being changed alongside this one. Existing tests of the dialog flow should keep passing. A useful regression test would check that OCR and barcode results longer than maxLength get truncated, and that the dialog stays open when onOkClick returns false.